The 1:1 chat needs to ask the user manager two things about the logged-in user, and it cannot today. First, whether the other party is one of the app's customer-service or agency accounts. Second, whether pictures may be sent. Without these the chat cannot tell service sessions apart, and it cannot hide images in review mode.

The chat code in CustomProxyImpl leans on UserManager for facts about the current user. UserManager has no way yet to say whether a given IM account is a service session, or whether image sending is allowed. Today it mostly exposes the login entity and some view helpers.

I will answer the service-session question from the login entity and RoomConfig. It is true only when someone is logged in, the account is non-null, the user type is 1 (a personal user), and the account equals RoomConfig's room id or room title. I am leaving out the official notice account (AgoraConfig's kefu id) on purpose. ServiceAccountManager does list that account, but the chat probably only wants customer-service and agency here.

I compare with equals on the passed account rather than on the config value, so a null id or title in the config cannot throw. An empty config value would then only match an empty account.

For images, review mode is the CommonApp.c flag, so sending is allowed when that flag is false.

Tests should cover:
- no login, which gives false;
- a non-personal user type, which gives false;
- matches on both the room id and the room title;
- the review flag flipping the image answer.